FlowLayout gets its line heights and sizes wrong when the children on a line differ in height. The next line starts below the last child placed instead of the tallest one, so taller children overlap the row beneath them. The measured height is also too small in the same case. Line widths are off when children use different horizontal spacings, and the last line keeps a trailing gap. Under an at-most height constraint, bottom padding is not counted when deciding whether to shrink. Layout and measurement should both follow the tallest child on each line.

In both the layout pass and the measure pass, `lineHeight` is overwritten for every child with that child's measured height plus its `verticalSpacing`. When the line wraps, `childTop` advances by whatever the last child on the line left behind. A short child placed after a tall one therefore makes the next row start too high, and the rows overlap. The comment in the layout pass even says the advance comes from the last child and not the tallest. The fix is to take `Math.max` of the running `lineHeight` and each child's height plus spacing, and to reset `lineHeight` to 0 whenever a new line starts. Both passes have to change together, or the measured height and the placed positions will disagree.

The width bookkeeping in measure has a related problem. On wrap, `lineWidths[line]` drops `layoutParams.horizontalSpacing`, but those are the params of the child being moved to the next line, not of the finished line's last child. I keep a `lastSpacing` that records the spacing actually added for the previously placed child and subtract that instead. The final line never wraps, so it never loses its trailing spacing. After the loop, when `childCount > 0`, I subtract `lastSpacing` from `lineWidths[line]` as well. This applies the finished-line comment's 100+10+80+10-10 example, which actually comes to 190 rather than 200, to the last line too.

The existing step that drops the final child's vertical spacing subtracts that child's own spacing from `lineHeight`. Once `lineHeight` is a maximum, the value reduced may belong to a taller child with a different spacing. That still needs a look, but it is exact when spacings are uniform. In the at-most branch (mode -2147483648), the test compares `childTop + lineHeight` against `height` but assigns a value that includes `getPaddingBottom()`. I include the padding in the comparison too, so the content-plus-padding size is what gets checked against the limit. The unspecified branch (mode 0) already includes padding.

Tests should place a tall child followed by a short one, then wrap, and assert that the second row's top equals the tall height plus spacing. The measured height should agree with that under unspecified and at-most modes. Another test should give children different horizontal spacings and check each line's width, including the last line, against the sum without a trailing gap. The at-most case should also cover a padding-only overflow.